The test code has three separate copies of the same "advance one frame" step: set the timer delta to one 60Hz tick, then run the per-frame counters. One lives in the maze test helper, one is private to the input tests, and one is inlined in the result/time tests. There should be a single shared step that any test can call, so the copies cannot drift apart.

Today Boards, the package-private helper in the Game test package, has a static frame() that sets CCTimer's delta time to 0.0167f and calls CCPUB.RunTime(). InputTest keeps its own private copy of the same two calls. ResultAndTimeTest writes them inline in its frames loop. Because Boards is package-private, tests in other packages cannot reach it, and that is probably why the copies exist. The natural home for a shared version is GameDriver, since it is already the public test driver every package imports. I am giving GameDriver a public static frame() and removing the one in Boards, along with the CCPUB and CCTimer imports that Boards then no longer uses.

Boards.frame() is called from CCSwapTest, so those calls switch to GameDriver.frame() and that test gains the import. InputTest and ResultAndTimeTest switch to the same call. InputTest still sets its own 0.05f delta in one place, which is deliberate and stays as it is. The tick value stays at 0.0167f. A good check is the existing assertion that one frame takes CCGlobal.frameCount from 0 to 1. The swap tests passing unchanged also confirms the move.